Several failures in the file validator are silently swallowed. When the XML cannot be parsed or read, the parser cannot be set up, the schema check fails, or something breaks inside element handling, nothing reaches the validation context, so the run can look clean. A record with no secuencia attribute crashes the first-record check. A bad tip_reg still ends up in the record order list. The file extension comes from the first dot of the full path, so dotted folders or dotless names go wrong. Each of these should be reported with its own error code, and the checks should behave correctly.

Right now the catch blocks around the parse catch SAXException, IOException and ParserConfigurationException, and each one only does `new ValidacionException(...)` and drops the result. Nothing goes into vcontexto, so the caller never learns the file failed. The schema-validation method has the same gap for SAXException. It does bump num_errors and return false, but its own comment says callers ignore that result, so the failure only shows up as a count with no code attached. I want each of these paths to call vcontexto.exception with the caught exception and to add a specific code. That is C2E00037 for SAX problems, both in the parse and in the schema check, C2E00038 for IO and C2E00039 for parser configuration. I keep the existing ValidacionException construction as it is, because I don't know what its constructor does on the side.

In startElement, the first-record check calls `attr.getValue("secuencia").equals("1")`. A registro element with no secuencia attribute throws a NullPointerException there, before the periodicidad check even runs. Turning the comparison around to `"1".equals(...)` makes a missing secuencia simply fail that condition. The rest of the check stays the same.

For tip_reg, the current order adds the value to objeto and then calls Integer.parseInt inside validarAtributos. A non-numeric value throws after it is already in objeto, so later order checks that use index and indexant compare against a value that was never validated. If I validate first and only add afterwards, a bad tip_reg never enters objeto, and secuencia still isn't incremented for it. I'll fix the comment so it describes the new order. I still need to check whether the index bookkeeping further down assumes every element with a tip_reg gets an objeto entry. After this change, entries can be skipped.

The catch(Exception) at the bottom of startElement only prints the stack trace and constructs a ValidacionException. I want it to count the error and report C2E00040 with the exception text. The exception is a case on line 1 when the element is not "java". Parse failures there probably belong to the document wrapper rather than to a record, so I leave them unreported. I also need to confirm whether the C2E00045 signal for a first record without periodicidad is thrown from inside this try. If it is, it would now also pick up a C2E00040 and an extra num_errors increment. That has to be checked against how the parse methods match the message.

The extension is currently taken as `archivo.toString().split("\\.")[1]`. That is the text between the first and second dot of the whole path. A directory with a dot in its name gives the wrong extension, and a path with no dot at all throws, which ends up reported as CEE00001. Taking the text after the last dot of getName() fixes both problems. When the name has no dot, lastIndexOf returns -1 and the result is the whole name. That name won't equal "str", so it falls through to the non-str handling without throwing. A name ending in a dot gives an empty extension, which is fine.

Tests should cover these cases. A malformed XML file should produce C2E00037 in the context. An unreadable file should produce C2E00038. A schema violation should produce C2E00037. A registro without secuencia should not throw a NullPointerException. A non-numeric tip_reg should produce C2E00040 and be left out of the order list, while the same failure on line 1 outside a "java" element is not reported. A .str file under a dotted directory should be recognised, and a file name with no dot should no longer give CEE00001.